The farmer account-recovery test drives the screen in a way no farmer could. It calls performClick on buttons and setText on fields, and it never checks what is actually on screen. So the test still passes if a button is hidden, if a field sits under another view, or if every step's fields show at once. It should behave like a person on a phone: tap each field before typing, tap each button. At every step it should confirm that only that step's fields are visible. Then the test catches layout and step-visibility mistakes, not only logic errors.

Today the recovery test in the forgot package builds ForgotActivity and walks the whole flow. The steps are username, then first and last name, then the mobile digits, then the new username and two new passwords. Its enter helper finds an EditText and calls setText directly. Its press helper finds the view as a Button and calls performClick. Neither call cares whether the view is visible, reachable, or even on the current step. The test runs under Robolectric's default configuration, so the screen size it lays out against is not the one farmers actually use.

The sibling login and profile tests are moving to a shared touch helper and a shared PHONE qualifier, both in the app's root package. I'll use the same two here. The class gets a Config with the PHONE qualifier. enter will touch the field and then set its text. press will look the view up as a plain View and touch it, so it no longer depends on the button class. It still idles the main looper afterwards. I'm choosing touch over keeping performClick with extra visibility asserts because touch is what the other tests now rely on. One helper then defines what "a person could do this" means for all of them. How touch dispatches the tap, and what it checks, is probably in that shared file and still needs a look. That matters because the new asserts depend on it.

Touching alone doesn't prove the steps hide each other's fields. So I'll add a shownFields helper. It filters the seven step fields in a fixed order by isShown, which accounts for hidden parents too. Before each step the test asserts the exact list. At the start it expects only the username field. After findUserButton it expects first and last name. After verifyNameButton it expects the mobile digits. After verifyMobileButton it expects the three new-credential fields. Because shownFields preserves the listed order, each expected list has to match that order too.

The test should pin down two things. Each step's fields are the only ones showing. Every field and button used is reachable by a tap on a phone-sized screen. The existing Firestore setup and the final assertions stay as they are. If the layout currently leaves earlier steps visible, these asserts will fail, and the activity's visibility handling will have to be fixed rather than the test loosened.